Book-info loading and the other presenters parse server replies through two different JSON helper entry points, so the same reply can be handled inconsistently depending on the screen. Every screen should parse replies through one common helper and behave the same way.

Right now the book-info presenter parses in two steps using JsonHelper.fromJson2. It turns response.body() into a BaseInfo, checks "0000".equals(baseInfo.getCode()) with the literal first so a missing code goes to the error branch, and then parses baseInfo.getData() into a BookInfo.TableBean for showBookInfo. The same two-step fromJson2 pattern appears in PaperPresenter, SpecialBookPresenter, UnitListPresenter, QuestionPresenter, StudyPlanPresenter2, SampleListPresenter and SplashActivity, and probably in more places. I want every one of them to call JsonHelper.fromJson so parsing lives on a single path. I would rather switch every caller in one pass than wrap or alias the second method, because the goal is to stop having two entry points.

The code-check and branching logic stays the same, and only the parser call changes. What I still need to confirm is that fromJson behaves like fromJson2 on malformed or empty bodies and on a null getData(). If it returns null instead of throwing, getCode() could fail in places that have no try block, such as this onSuccess. A test should check three things: a "0000" reply reaches showBookInfo with the fields filled in, a non-"0000" reply takes the message branch, and a reply with no code also takes the error branch.